When I tap the first option on a flash card and it is the correct answer, the green border goes on the fourth option's row and the tick appears on a different option's text. The tapped option should get both, so users can see their choice was right.

In this part of the click handling, the comment says the tapped option is reported as "d", and the stored answer must be lowercase to match it. When record.answer equals "d", the correct-answer branch puts green_border_new on layoutD and ic_tickrightoption on valueC. The wrong-answer branch puts ic_tickwrongoption on textA. That tells me this branch belongs to the option whose views are layoutA and textA. So the correct branch is styling the wrong views, probably left over from copying another option's block. It is unclear why valueC is used here at all.

I only need to point the border at layoutA and the tick at textA, so both branches style the same option. I am leaving the FlashCardAdapter.highlightSelectedOption(itemBinding, "d", "d") call and the lowercase comparison alone. A test should tap this option with answer "d" and check two things. layoutA gets the green border and textA gets the right tick. layoutD and valueC stay unchanged. The sibling branches for the other options still need a look for the same mix-up.